In the adapter that binds a user's events on the home screen, the local variable holding the single event for the current row is named `events`. That plural name suggests a collection, which misleads anyone reading the bind logic, the date and title handling, or the click handler that passes the event to the detail screen. Please rename it to a singular name that says it is one user event. Nothing should change in behaviour: dates, titles, images and navigation must work exactly as before. This is only a readability cleanup.

In `onBindViewHolder` I fetch one `UserEvent.event` from `UserEventList` at the given position and store it in a final local called `events`. Everything in the bind reads that one object. It looks up the event type document by `event_typeID`. It hides the date view when `event_date` is 0.0 and otherwise sets the view visible and formats the date. It truncates `event_name` to its first 30 characters plus "..." when the name is longer than 30. The click listener also puts the object into the Intent as the "userevent" extra. The plural name makes every one of those reads look like it works on a list, and that is the whole problem.

I'm choosing `userEvent`. It is singular, it matches the element type, and it matches the "userevent" extra key, so the handoff to `UpcomingDetails` reads naturally. A plain `event` is tempting, but it would sit right next to `eventType` and the nested `UserEvent.event` type name, which could confuse. The variable is final and captured by the anonymous click listener. The rename has to cover that capture too, or the code won't compile. Its scope is this method alone, so nothing outside the file is touched. The Intent key stays "userevent", so the receiving activity still finds the extra.

Behaviour should not change at all. The zero-date check, the explicit VISIBLE reset for recycled holders, the 30-character cutoff and the Glide image load keep the same logic and only read through the new name. There is little to test beyond a successful build. A quick manual check would confirm a row with no date hides it, a long name is cut to 30 characters plus an ellipsis, and tapping a row still opens the details screen with the event attached.